When an annotation group is created or renamed, the description typed into the group dialog is thrown away. The rename dialog also always opens with an empty description. A group should keep its description, and the dialog should show it again when the group is edited.

The dialog callback in AnnotationsFragment already receives a description along with uuid and name. When it creates a group, though, it only sets the name and the master flag before handing the group to createGroup. The rename path calls adapter.renameGroup and updateGroup, and it also ignores the description. The rename menu item opens showEditDialog with null as the description, so the field always starts blank. Group has no description property at all, so I add one with a getter and a setter. I then set it in both the create and rename branches and pass group.getDescription() to the edit dialog. Reusing the existing parameter is enough; the dialog needs no new plumbing.

The rename branch only sets the description when renameGroup returns a group, which fits the rest of that branch. Whether the store and server persist the field still needs a look. The test should check that "Way out" is kept on the created group and appears again in the description input when the rename dialog opens.